The stock price reminder screen no longer fits the result model its list request returns. It reads the code, the message and the nested data list through getter-style calls, but the model now probably exposes these as plain Kotlin properties, so the screen likely fails to build. I want the screen to compile against the current model and keep working exactly as before. That covers the refresh and load-more handling, the empty view, the error toasts, the login redirects that carry the code, and the codes that fail silently. It matters because the reminder list is unusable until this is fixed.

Right now the coroutine in StockRemindActivity treats the request result as a Java-style bean. It calls result.getCode() to tell success from failure, result.getData()?.getList() to fill or extend the adapter, and result.getMsg() for the toasts. On code 1 it switches to Dispatchers.Main. On refresh it finishes the SmartRefreshLayout, toggles the empty layout only when the list is non-null, and hands the list to adapter.setList. On load more it either appends the list and calls loadMoreComplete, or calls loadMoreEnd(false) when the page is empty. On any other code it branches on the code value. 504 only logs. One branch shows the message when the stored "networkStatus" is 1. Two branches start LoginActivity or LoginCounterActivity with the code under the key "code". Everything else toasts a non-null message unless the code is 1010109, 1010602 or 1010110.

The cause is the accessor style, not the logic. The result type and its data object probably declare code, msg, data and list as Kotlin properties now. From Kotlin those are reached by name, and the explicit get-calls no longer resolve. The same kind of mismatch shows up elsewhere in this round of changes. One adapter's display mode becomes an assignment, and a news adapter goes the other way, to setSelectIndex, because that one is a setter method. So I match each call site to whatever the type actually declares.

I'll switch every access to property syntax: result.code, result.msg, result.data?.list. I won't add getCode-style functions back onto the model. Kotlin would reject those as clashing with the property getters' JVM signatures, and they would leave two ways to read the same field. I'll also keep the control flow as it is, including the repeated `result.data?.list` reads and the `!!` after the null check. Restructuring that into a local val would be tidier, but it isn't what this fix is about, and the behaviour should stay identical.

For edge cases, nullability should be unchanged if the properties have the same types the getters had. I still need to check two points. One is that msg is nullable, which the `?.let` implies. The other is what NumberUtils.showToast accepts, since the networkStatus branch passes result.msg to it directly. The empty view still stays untouched when the list is null, and an empty later page still ends loading.

Other users of the same result type across the project probably need the same conversion, so I'll search for remaining getCode/getMsg/getData calls. A test should pin down the visible behaviour. On code 1 with refresh, check that the empty view is shown for an empty list and hidden for a non-empty one. On load more, check that the list is appended, and that an empty page ends loading. Check that 504 shows no toast, that the login screens receive the right "code" extra, and that the three silent codes produce no toast while other codes toast a non-null message.